In the integer parsing routines, the local variable holding the +1/-1 multiplier is named `mask`. That reads as if it were a bitmask, which misleads anyone checking the overflow logic. It should be renamed to describe what it actually is, a sign, with no change in behavior.

In Integer's parse loop, a local called `mask` starts at 1 and becomes -1 when the string begins with '-'. Each digit is multiplied by it before being added, so negative numbers build downward and MIN_VALUE is reached without passing through an unrepresentable positive value. The same variable then selects the overflow branch through `mask == 1`. Nothing is ever masked, though. The surrounding comments already speak of "the sign", so the name is simply misleading. Long's parser has the same variable with the same role, so I will rename it there too for consistency.

This is purely a rename to `sign`, with every use updated: the declaration, the assignment of -1, the `temp` computation and the branch conditions. Range checks, exceptions and messages stay as they are. Existing tests for negative input, MIN_VALUE, a lone "-" and overflow cases such as "5000000000" should pass unchanged. They are what confirms that behavior is identical.